The group-related network calls in TalkieNet, and the TalkieApi methods behind them, expose their lists as MutableList. This holds both for the results (group search, group members, online friends, officers, riding officers, group GPS locations) and for the friend-id parameters of the invite and teammate-notice calls. Callers have to hand over mutable lists just to pass ids. They can also change server results in place that other screens may be reading. We want these signatures to use read-only lists so that callers can pass any list and cannot mutate results by accident. The request and response behaviour must stay the same.

Right now TalkieNet is a thin wrapper. Each group method forwards straight to TalkieApi and returns its Observable<HttpResult<MutableList<...>>> unchanged. This covers searchGroupLIst, queryGroupUserList, queryOnlineFriendList, getOfficers, getRidingOfficerList and getShareGroupLocation. inviteFriendsJoinGroup and teammateNotice take a MutableList<Long> of friend ids. They never mutate it. They only call friends.toJsonRequestBody(gson), which produces a bare JSON array body. inviteFriendsJoinGroup also reads MMKVManage.uid at call time for the inviter.

Nothing in these paths needs mutability. The mutable types force callers that build ids with listOf or filter to copy into a mutable list first. They also invite screens to edit a list the view model may still hold and share. The new group screens show the intended pattern. GroupMemberActivity keeps its own ArrayList for the adapter and copies from viewModel.membersMLD in show(List<GroupMember>). It filters the full member list without touching it, which works cleanly once the source is a read-only List.

I am changing the declared types rather than adding toList() copies at call sites, because the declared type is what expresses the contract. Retrofit with Gson deserialises a List<T> return type just as it does MutableList<T>; it probably still builds an ArrayList. The wire format and the JSON body from toJsonRequestBody therefore stay as they are. The change is at the type level only, and the TalkieApi interface has to change together with TalkieNet so the forwarding calls still compile. For the two parameter changes, List<Long> accepts everything MutableList<Long> did, so existing callers stay valid.

The risky edge is downstream. Any repository, view model or screen that received these results and called add, remove, clear or sort on them in place will stop compiling. Such code needs a look, and where it really needs to mutate it should make its own copy. The same applies to any LiveData typed as MutableLiveData<MutableList<...>> fed from these calls: its element type probably has to become List. GroupOfficeActivity only reads GroupOfficesMLD via firstOrNull, and GroupMemberActivity only filters membersMLD, so both fit read-only lists. Other consumers of searchGroupLIst, queryOnlineFriendList, getRidingOfficerList and getShareGroupLocation still need checking. The nullable old_user_id query on getRidingOfficerList keeps its existing behaviour.

A test should confirm that the invite and teammate-notice bodies are still a plain JSON array of ids when built from an immutable listOf. For inviteFriendsJoinGroup it should also confirm that the inviter is still MMKVManage.uid. A deserialisation check against a canned group-member or officer response would confirm that Gson still fills the List return types with the same data.